Game data such as the season pass pools, talent pools, daily reward pools and unlock definitions is reached through many different routes on the shared holder. Some call sites use a getShared().getData() chain, some getShared().getConfig(), some shared().config(), and others shared.api, shared.config, shared.gameData, shared.repository or shared.lorviDorStore. The same pool can be reached by several names, so it is hard to know which is canonical or to change the backing store. All of these should go through one consistent access point on the shared holder. Behaviour must not change.

In LorviDorManager2 every function that needs the second season pass gets it through SharedHolder.getShared().getData().lorviDor2Pool. That covers the season-completion check, the leftover-experience calculation, findCurrentPass, the claimable check, initStates and advanceSeason. Other files read the same lorviDor2Pool through shared.api or shared.lorviDorStore. The first pass pool, talent pools, day reward pools and getUnlockById each go through yet another set of accessors. The data is the same everywhere. The problem is only that each call site took whichever handle happened to be nearby.

I'm replacing every access with the shared property and a single gameCore object: SharedHolder.shared.gameCore.lorviDor2Pool here, and the matching gameCore members for lorviDorPool, talent2Pool, getTalentPool, dayRewardPool and getUnlockById elsewhere. The code offers several candidates, such as getData(), getConfig() and api. Promoting one of them would keep a name that reads as "config" or "API" for something that is neither. A single neutral owner also lets the old routes be dropped later. It is a mechanical substitution, and the logic around each read stays the same. The filters by season, the lastOrNull by expRealTotal and the maxOf in advanceSeason are all untouched.

The edge cases carry over as they are. maxOf in advanceSeason still throws on an empty pool. findCurrentPass still relies on entries being ordered by expRealTotal within a season. initStates still keys FlagState by "xx2p_" plus the id. What I need to confirm is that gameCore.lorviDor2Pool returns the same list instance and contents that getData().lorviDor2Pool did. If the old routes copied or lazily rebuilt the list, the ordering or the timing of the first read could differ. The other callers, including CurrentPass2Item, LorviDor2Page, LorviDorManager, the sell screens, the talent screens and the day task screens, need the same switch so that nothing still depends on the old accessors. The remaining files still need a search for leftovers.

Tests should check that findCurrentPass, the claimable check and advanceSeason give the same results as before for a fixed pool. That includes advanceSeason wrapping back to season 1 after the last season. A test should also check that reading gameCore.lorviDor2Pool through any caller returns the same entries.